Some UI tests need to reach the login page while signed out, but only `SignIn.asNewUser` knows how to get there. It does this inline, and a test that logs in an existing user copies the same navigation. Tests need one shared way to reach the signed-out login page, so the route is defined in one place.

Today `asNewUser` does everything in one method. It logs out through `UserSingleton` if a session exists. If the app sits on `preHomeFragment`, it taps "Via Roma 10" and waits for `homeFragment`. Then it taps "Profilo" and waits for `loginSignupFragment`. After that it signs up a user with a fresh nanoTime e-mail and waits for `appAccountFragment`. A test in `AppointmentJobsTest` registers and confirms a user over the API, then repeats the logout-and-navigate block word for word before calling `logInHere`. If the route to the login page changes, both copies have to be fixed.

I'll split the navigation into its own public static method on `SignIn`, ending once `loginSignupFragment` is the destination. `asNewUser` keeps the sign-up steps, and the appointment test calls the new method and then `logInHere`. I'm keeping the optional pre-home step, because callers may start from either screen. Behaviour should not change, so the existing sign-up and log-in tests are enough to confirm that both callers still reach `appAccountFragment`.